The analytics tracker interface names its methods with short, meaningless identifiers such as I0, i, n1, O0, y0, a0 and e1. Call sites in the MMT showcase screen and elsewhere cannot be read without opening the implementation to see which event each one sends. That makes it easy to fire the wrong event, for example mixing up vote, downvote and undo, and hard to review analytics changes. Every tracker method should have a descriptive name that says which event it records. Callers should be updated to match, and the events sent should stay exactly the same.

The activity reports several analytics events through the injected `analytics` tracker. After the first display it sends a full-thread view with the section referrer taken from the intent, together with a destination event for opening a video MMT. It also sends a share event before handing the title and short URL to `ShareIntentHelper`, a full-view event with the `Slide` referrer, and one of four vote events chosen by whether the reputation is positive or negative and whether `vote` is zero. All of these go through methods named `I0`, `a0`, `e1`, `i`, `n1`, `O0` and `y0`. None of those names says anything. The vote branch relies on its own comment to explain what it does, and even then it is not clear which of the four calls is the cancel event for which direction.

The underlying problem is the `ElbeliaAnalyticsTracker` interface itself. Its doc comment says outright that the names follow the compiled app. So I am renaming the methods at the source, on the interface and on `AnalyticsEventTracker`, and then updating every caller. Wrapping the old methods in descriptively named helpers inside each screen would only hide the problem in one place and leave two vocabularies in use. In this file, `I0` becomes `trackFullMmt` and `a0` becomes `trackShareThread`. `e1` becomes `trackDestination`. The vote calls `i`, `n1`, `O0` and `y0` become `trackPostVoteUp`, `trackPostVote`, `trackPostVoteDown` and `trackPostVoteUndo`.

Nothing about the arguments, the branch conditions or the referrers changes; only the method names do. The `when` keeps its four arms, and any other reputation value still sends nothing. The implementation has comments that cross-reference other methods by their old names, such as the note that `userInfo` stays null until a method is called and is reset on logout. Those comments need to name the new methods so they stay meaningful. The interface doc line about compiled names also no longer applies. Other callers, such as `SubscribedThreadVoteTracker`, must switch to the same new names, or the build will fail. I still need to check the remaining callers across modules.

A test should confirm that the renaming did not reroute any events. Using a fake tracker, it should check that each reputation and vote combination in the activity calls exactly the expected method with `ElbeliaSectionReferrer.MmtFeed`. It should also check that the section-referrer path fires the full-view event only once, guarded by `sectionReferrerSent`. Implementation tests should confirm that each renamed method still emits the same `AnalyticsEvent` it did before.